The report preview miscalculates how many rows fit on a page. When a group starts, it subtracts the header height minus the footer height, and a one-row group never reserves footer space. Pages then overflow or break wrongly. Separately, Ctrl-clicking empty designer space throws a null pointer exception.

In the pagination loop, remainingHeight is reduced by groupHeader1PreviewHeight minus groupFooter1PreviewHeight when firstRowOfTheGroup is true. Footer space is reserved only in the else branch, which requires that the row is not the first of its group and that nextWillBeANewGroup is true. A row that both opens and closes a group, meaning a single-row group, gets footer space added back instead of reserved. So a header-plus-footer group can be placed where it doesn't fit. The subtraction in the header case looks like an attempt to offset a footer that is never charged. I'll make the two checks independent. The first row charges the full header height, and any row followed by a new group charges the footer. A test should cover a single-row group placed near the page bottom, with both header and footer sized so that only the correct math pushes it to the next page.

In the mouse handler, with no beillesztendoType and Ctrl held, pressedObject is dereferenced without a check. Clicking empty space probably leaves it null. I'll guard with a null check so that case simply doesn't add to the selection.